When two uploads resolve to the same target name (same prefix, name, suffix, and the same truncated time stamp and extension), UploadFile.renameAndSave silently overwrites the file saved earlier. Each upload should keep its own file, and the caller should get the name actually used.

Today renameAndSave builds the destination name as prefix, name, suffix, then a time stamp and the original extension. With no timeFormat, the stamp is the current millisecond time with its last six digits cut off, so it is coarse. It then calls transferTo on that File without checking whether the file exists. Two uploads of "a.txt" close together therefore land on the same name, and the second replaces the first. I want to keep the base name before the dot and extension are appended. While a file of that name exists in path, I try base_1.ext, then _2, and so on. This keeps the documented format and only adds a suffix on collision. That fits better than making the stamp finer, which would still collide and would change every saved name.

The javadoc's format description needs a note about the _n form. A test should save two different contents under "a.txt" into a temp folder. It should check that the second name equals the first with "_1" before ".txt", and that each file still holds its own bytes. A race between the existence check and the write is still possible under concurrent uploads.